The search results screen still calls the support library through short, opaque names: a bare l() for the "is this fragment attached" check, a fully qualified android.support.v4.b.m type for the detail fragment, and a.../b... calls for the fragment transaction. Nobody reading it can tell what these do without looking them up. Sibling screens such as the best-centers list, news and home are getting the same cleanup. This screen should read with the standard, descriptive Fragment API names while behaving exactly as it does now: same loading guard, same early returns, same navigation to sallonView.

Today the fragment checks l() together with a non-null h() before it shows loading and starts the banner request. The centers onResponse and both onFailure callbacks begin with "if (h() == null || !l()) return;" so a late answer after the user has left does nothing. When a row is tapped, it creates a sallonView typed as android.support.v4.b.m, fills a Bundle, attaches it with frag.g(bundle), then opens a transaction with j().a(), calls ft.b(R.id.frame_container, frag), addToBackStack(null), and finishes with ft.a(). The class declaration and the FragmentTransaction variable already use readable names, so only these calls and the one type are out of step. In the sibling files l() maps to isAdded() and j().a() maps to the fragment manager's beginTransaction(). On the transaction, b with a container and a fragment maps to replace, and the no-argument a maps to commit.

I plan to rename in place and change no logic. Every l() becomes isAdded(). The frag variable becomes a plain Fragment. The transaction comes from getFragmentManager().beginTransaction() and is finished with replace and commit. I am leaving h(), i(), g() and frag.g(bundle) alone, as the sibling files do, so this change stays a small, reviewable rename and does not mix in a wider pass. Keeping the early-return guards word for word matters, because without them a late callback would show a Toast with no activity. The imports in this file probably need the same update as in bestSallons and news, and I still need to look at them.

Behavior should not change. A test should check three things. Tapping a result, including a banner entry in the merged items list, replaces frame_container with sallonView and adds a back-stack entry. The bundle still carries fields such as youtube and twitter as String.valueOf text. Responses or failures that arrive after the fragment is detached show nothing.